In the sale chance detail screen's drop-down menu handler, the clicked item is looked up in the main-menu list before we know whether the click came from the main menu. Only main-menu clicks should index that list. The lookup should happen only where it is used, so the code reads clearly and matches the clue detail menu listener.

Right now onItemClick in SaleChanceDetailMenuListener starts with a ternary. If activity.dropDownMenu.isEnabled() is true, item is read from activity.dropDownItems at itemPosition - 1. Otherwise item is set to null. The code then builds the Intent and tests isEnabled() a second time before using item. The guard does keep a submenu position from indexing past the list. But it checks the same condition twice, and it leaves a null variable in scope that later code could use by mistake.

I'll move the lookup, with its comment, inside the existing isEnabled() branch and drop the ternary, so item exists only where it is valid. The behaviour should not change. ClueDetailMenuListener gets the same treatment so the two stay parallel. I should check that nothing after the branch uses item. A test should confirm that a submenu click with the menu disabled never reads dropDownItems, and that submit and resubmit clicks still take the shared submit path.